Adding a team member has three problems. Accounts that are not channel partners cannot submit without picking a member role, even though the role only applies to channel partners. The role picked in the spinner never reaches the saved member, and "Partner" should be stored as "LEAD_CP". Picking a phone contact leaves its cursors open. Submitting should work for every account type and store the correct role.

The submit check rejects the form when `selectedRolePosition == INITIAL_INDEX`, whatever the account type. For users who are not channel partners, the role does not apply, so they get "Please Select Member Role" with no real choice to make. I'll add `this.isChannelPartner()` to that condition, so only channel partners have to pick a role. The order of checks and the first-failure-only behaviour stay as they are. The spinner's `onItemSelected` records only the position and never sets `role`. I'll read the label with `parentView.getItemAtPosition(position)` and map "Partner" to "LEAD_CP". Every other label is kept as shown. I'll use the label rather than an index lookup because indices would break if the spinner's entries were reordered. I'm also making `v` nullable, since the platform can pass a null view and a non-null Kotlin parameter would then crash.

In the contact picker, `cursor1` and `cursorPhone` are never closed. I'll close each one with a safe call once its block finishes. Tests should cover these cases: a non-partner submits with the role left at its initial index; a partner is still blocked in that case; choosing "Partner" sets `role` to "LEAD_CP". Any code that reads `role` is worth a look, to confirm it expects these values.